When editing an organisation in the organisation dialog, pressing OK copies the typed values into the organisation object before validating and saving. If validation or the save/update fails, the object keeps the unsaved edits anyway. A failed OK should leave the organisation exactly as it was.

Right now `okPressed()` calls `updateOrganisation()` first, which copies the dialog fields into `organisation`, and only after that runs `validateAll()` and the mode-dependent save or `Application.updateOrganisation` call. When validation fails it just calls `show()`. When the persistence call fails it falls through and does nothing. Either way the in-memory object now holds name, description, street, zip and city values that were never saved. Other views holding the same instance probably show those values, and cancelling afterwards would not undo them.

I'll capture those five fields before `updateOrganisation()` and restore them on both failure paths: the else of the save condition and the else of `validateAll()`. Validation may depend on the object's state, so I would rather not reorder things to validate the widgets first. A snapshot-and-restore is the smallest fix. Only those five setters are touched by `updateOrganisation()`, so they are all I need to snapshot. A test should confirm that after a failed validation or a failed save, the organisation's getters return their original values, and that a successful OK keeps the new ones.